The static field in MultiTapInput that holds the '*' picker is called keyRouter, but it holds a CharPicker and does no routing. The misleading name makes the input code harder to follow. It should be named after what it holds, with no change in behaviour.

Right now init() assigns a new CharPicker to the private static keyRouter. The '*' branch then commits the pending character on currentField, sets currentField as the listener on keyRouter, and installs it with BaseScreen.display.setOverlay. The comment above the field already calls it "the picker opened with the '*' key", so "router" is simply a wrong name. I rename it to charPicker, after its type, rather than something vaguer like picker, because the type name says exactly what it is. I do the same kind of clean-up in the text-input screen, where the fields get clearer names too.

The field is private, so the rename stays inside this class. I only need to find every use and update it: the declaration, the assignment in init(), and the setListener and setOverlay calls. Behaviour does not change. Existing tests of the '*' key opening the overlay for the current field should still pass as they are.